The view holder and adapter constructors bind each field through a throwaway local variable before assigning it, so the code is twice as long as it needs to be. Tidy these constructors so each view or inflater is assigned directly, with behaviour left exactly as it is.

Right now the SummaryViewHolder constructor calls itemView.findViewById for summary_value, summary_title and line_currency. It stores each result in a local View, then casts that local to TextView and assigns it to value, label and code. The locals are never used again, so they only add noise. I'll fold each lookup into a single assignment: cast the findViewById result straight into the field. It is still an unchecked cast, as the existing comment says, so a missing id or a wrong view type behaves the same as today. The lookup order stays the same.

The same two-line pattern appears in ReportHeaderViewHolder, ReportLineViewHolder and RateViewHolder, including the ImageView cast for button_delete. It also appears in the LayoutInflater.from setup in RateAdapter, ReportAdapter and the three StockAdapter constructors, so I'll clean those up the same way. Nothing changes at runtime. A test only needs to confirm that each holder still binds the right id to each field.